When a user presses and holds the big microphone on the word preview screen, a "ready, go" waiting dialog appears. On its very first show, its icon does not pulse. The scale-in animation starts before the dialog is on screen and appears to be lost, so the user sees a static icon. The icon should pulse from the moment the dialog first shows, so the cue before speaking looks the same every time.

Right now DubReadyGoDialog.show() calls playScaleIn() before super.show(). On the first show, the dialog's window and content have probably not been set up or attached when the animation is started on the iv_ready view. So the animation is probably dropped or never bound to a visible view, and the icon sits still. Later shows may look fine because the view already exists, which hides the bug. The simplest fix is to call super.show() first and start playScaleIn() right after, so the view is attached and showing when the animation begins. I prefer this to posting the animation later or starting it from onStart. Both of those would add timing of their own, and the first would probably let a test see the dialog before the animation is set.

The test has to catch the dialog at the moment it shows, before the evaluation flow moves on and maybe dismisses it. So I grant RECORD_AUDIO, give the media player a 1000 ms duration, open ZHLWordPreviewActivity from the menu, and idle for one second. Then I send ACTION_DOWN to micro_phone_big. After that I run main-looper tasks one at a time, up to 100, until the latest dialog is a DubReadyGoDialog. At that point the test checks that the dialog is showing and that iv_ready has an animation set. With the old order, this check should probably fail on the very first show.